The network success callbacks across the login and registration views name their payload parameter `t`, which tells a reader nothing about what it holds. Use a descriptive name consistently, so these handlers read clearly and match each other, without changing any behaviour.

In this view, both `onNext` overrides of the `CallBackAdapter<FastRegResult>` callbacks take the server's `FastRegResult` as `t`. The first one cancels the loading dialog, logs `getUname()`, and fills the account and password fields from `getUname()` and `getPwd()`. The second handles a successful registration. A one-letter name forces readers to look back at the generic type. I'm renaming it to `result` in place, since that is what the payload is. Adding a local variable or wrapper would only add noise. The same rename applies across the sibling views and the password dialogs, so every `onNext` in this flow reads alike.

This is a pure rename. Every use of `t` inside each body must become `result`. That includes any later lines in the registration handler, such as a report call, if this view has one like the other variants do. Otherwise the code won't compile. I need to check that no field or outer variable is already named `result`, so the parameter shadows nothing. There is no behaviour to test. A successful build and unchanged quick-register field filling are enough to confirm it.